The board test waits for the sync dialog by comparing the latest alert dialog's message text. It never checks that the dialog is actually showing, so it could pass on a stale or already-dismissed dialog. The wait should require the success message to be currently on screen. The same check is wanted in other tests.

Right now the board test's waitFor compares board.getString(R.string.sync_success_message) against AppDriver.message(ShadowAlertDialog.getLatestAlertDialog()). That only looks at the text of whatever dialog Robolectric last recorded. It does not check that the dialog is still showing. It also calls message on the latest dialog without a null check, and I probably need to look at whether message itself copes with null. A new settings-and-navigation test needs the same wait for the same success message, so copying this lambda would spread the weak check to a second place.

I'll add a showing(String) helper to AppDriver. It returns true only when the latest dialog exists, is showing, and has the given message. The board test then waits on AppDriver.showing(...). A test should fail if the success dialog was dismissed or never appeared. The test's later assertions on isFbPopupHidden, isSyncDone and empty unuploaded games stay the same.